Loading the series list freezes the app. The loading dialog comes up, but the HTTP request to fetch the page still runs on the main thread, so the UI stalls until the server answers. On a slow network this can trigger an "application not responding" error. When loads overlap, the dialogs are also handled badly: an earlier dialog can stay on screen while a later one is closed. The page data should be fetched in the background while the dialog spins. Each load should close its own dialog, and the list, paging values and "no results" toast should behave as before.

Right now asyncThread builds an AsyncTask whose doInBackground returns null and does nothing. The real work, getXMLDataList, runs in onPostExecute on the UI thread. That method calls cmsHttp.sendPost, parses the reply with xml2HashMap, builds a new seriesListAdapter, sets it on listView, may show a Toast, and writes page, ten and staga. So the network call blocks the main thread. The dialog is also kept in the shared adialog field, and each call overwrites it, so with overlapping loads only the latest dialog gets dismissed.

My fix is to move getXMLDataList into doInBackground. I can't just run the whole method there, because setAdapter and Toast must run on the UI thread. So I keep sendPost in the background and wrap the body of the non-null branch in runOnUiThread. tmpData has to become final to be captured by the Runnable. The this.act and this.page style references have to drop this, because inside the anonymous Runnable this means the Runnable. When tmpData is null, nothing is posted and the old hm, adapter and paging fields stay as they are. For the dialog, I give the task its own loading field, set in onPreExecute and dismissed in onPostExecute, so every task closes the dialog it opened.

One ordering issue needs care. runOnUiThread posts the Runnable, and onPostExecute is also posted to the main looper. The Runnable is queued first, so invalidateViews should normally run after the new adapter is set. Since setAdapter refreshes the list anyway, an early invalidate would not matter much. The same change is being applied to the sibling list screens. A test should check that sendPost never runs on the main thread, that a null reply leaves the adapter and page alone, and that two quick loads each dismiss their own dialog.